The Gamma theme colour values (primary, secondary, glow cyan, the text and surface shades) are top-level values, yet they are named in PascalCase as if they were types or composables. That breaks the Kotlin naming rule for properties, trips the style checks, and makes call sites in the seekbar, playlist rows and dialogs read as if they referred to classes. The theme colours should follow the usual lower-camel-case property convention, and every screen and component that uses them should compile and look exactly as it does today.

Today the curved waveform seekbar pulls five colours from the theme package: `GammaGlowCyan`, `GammaPrimary`, `GammaSecondary`, `GammaTextMuted` and `GammaTextSecondary`. `GammaGlowCyan` drives both the translucent halo stroke behind the progress path and the radial glow around the thumb, with alphas of 0.22f and 0.55f. `GammaPrimary` and `GammaSecondary` form the horizontal gradient on the progress path. `GammaPrimary` also fills the thumb and tints the elapsed-time label while dragging. Otherwise that label uses `GammaTextSecondary`, and the remaining-time label uses `GammaTextMuted`. None of that styling is wrong. The issue is only that these theme values are spelled like types.

The fix is to rename the declarations in the theme package to lower camel case, `gammaPrimary` and so on, and update every import and reference. I am keeping the names and not moving the colours into a `MaterialTheme.colorScheme` lookup or a CompositionLocal. That would be a larger redesign. It would change how the values resolve, and the `Color.copy(alpha = …)` calls and `Brush` construction inside the `DrawScope` would then need a composable context to read from. A plain rename keeps every call site behaving exactly the same and only changes its spelling.

Because this is a rename of public top-level symbols, it touches every user of them. That includes the seekbar, the playlist item content in the import list, the track row component, and the shared content for the add-to-playlist dialog, whose holder object has an unclear name. `gammaSurfaceHighlight`, `gammaSurfaceElevated`, `gammaTextPrimary`, `gammaTertiary` and `gammaBackground` belong in the same sweep. Any leftover capitalised reference will fail to compile, so the build itself catches misses. I still need to search non-Kotlin sources, previews and tests for old names. I should also check whether any lint baseline suppresses the old naming violation, since that entry would become stale.

No behaviour should change. Existing screenshot or UI tests are the right guard: the seekbar's gradient, thumb and time-label colours should render identically, including the dragging case where the elapsed label switches to the primary colour. A compile-only check across all modules is the main gate. I don't see a need for new tests beyond confirming the style check no longer flags these properties.